Every caller of getAllRelationships() casts each result of get(name) to IDfRelationshipInfo, both in the abstract schema and in RelationshipDefRelatable. The casts are noise, and they hide the fact that the map's value type is not declared at the call site. The relationship map should be typed so that a lookup by name already gives an IDfRelationshipInfo. Callers should read cleanly with no casts, and a wrong value type should be caught by the compiler, not at runtime. Behaviour must not change.

Today each place in AbstractSchema that looks up a relationship by name writes (IDfRelationshipInfo)getAllRelationships().get(name). That covers the two isQualified call sites after validateRelationship and validateRelationshipRole, the info lookup that throws relationshipNotDefined on null, and the two methods that build the IDfRelationshipRolePair lists. RelationshipDefRelatable does the same in getSourceObject and getTargetObject through m_schema. The cast is needed because getAllRelationships() probably returns a raw or loosely typed map. The fix belongs at the source: give the map a generic type keyed by name with IDfRelationshipInfo values. Then every get(name) is already typed.

The other route the code suggests is a typed helper such as getRelationship(name) that wraps the cast. That still leaves the cast inside, and the existing calls to getAllRelationships() would stay cast or have to move over. Generifying the return type, and the field or builder that fills the map, is smaller and lets the compiler check what goes in. Other files change with this, probably the declaration and any implementors or overrides of getAllRelationships(). Each of those, and every place that puts into the map, needs a look so that only IDfRelationshipInfo values go in.

Null handling stays as it is. The info == null check that throws relationshipNotDefined remains, and the role-pair methods still skip a missing name. The comments that rely on earlier validation are still accurate. A test should pin down that a known name still gives its IDfRelationshipInfo, that an unknown name still raises relationshipNotDefined where it did before, and that the role-pair lists come out unchanged.